The point shop binding and its sibling layout bindings use short, unclear method names and an unclear type for the binding component, so they do not line up with the standard data binding API. Code that expects to call invalidateAll, hasPendingBindings or executeBindings on these bindings, or to pass a DataBindingComponent, does not fit them cleanly, and the classes are hard to read. The point shop binding should also sit under the right shared parent for its layout. All of these bindings should follow the usual data binding contract.

Today the point shop binding takes a component of the unclear type c.l.c_2 and maps eight slots through ViewDataBinding.mapBindings using VIEW_IDS. It passes positional views, such as the TextViews at slots 3 and 6, to the parent constructor and clears the root layout's tag. It stores itself under R.id.dataBinding, then calls i(). That method sets dirtyFlags to 0x1 and calls n(). g() reports pending work when dirtyFlags is nonzero, and c() resets the flags to 0. Behind these names are the ordinary lifecycle steps: invalidate, request a rebind, check for pending bindings and execute. Because the names carry no meaning, readers and callers cannot map them to the framework contract.

I will rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and the call to n() to requestRebind. The constructors will take DataBindingComponent. I will also move the parent to DialogBinding. I considered keeping the short names and adding forwarding methods, but that leaves two names for every step. It also means @Override keeps depending on whatever the parent chain declares under the old names. The bodies stay as they are apart from the renamed calls. Only the names, the parameter type and the parent change.

The same renaming has to happen in ListItemTagBinding, ReadChapterBinding, SingleTextBinding, ToastPurchaseBinding, ListItemRankingBinding and the other bindings. Their base classes probably need constructors that accept DataBindingComponent. I still need to confirm that DialogBinding's constructor takes the views in the same order and with the same types as the old parent. The arguments are positional and several share a type, so a swapped slot would still compile. The call to invalidateAll must stay at the end of the constructor, after rootLayout is assigned. Slot numbers must stay below 8.

A test should construct the binding and check three things: the root's R.id.dataBinding tag refers to the binding, hasPendingBindings is true before executeBindings runs, and it is false after. The test should also check that each parent field refers to the view with the expected id.